The triple-target effect is supposed to move each target toward a point, with x read from a middle actor's state and y from a source actor's state. Instead it calls the generic setValues routine. The effect should drive targets toward that point so scripts using it behave as intended.

Today applyToTargets calls actor.setValues(true, false, x, y). x comes from EventOps.getStateValue on the middle-resolved actor with firstType/firstOffset, and y comes from the source-resolved actor with secondType/secondOffset. The class comment matches that reading: it speaks of setting "two state values". But the effect is really a movement toward a point, and BaseActor offers moveToward for that. The fix is to call moveToward with the same two flags and the same two computed values. I also reword the doc comment so it names the x/y roles.

The fan-out over actor groups stays as it is, and so does the way the middle and source actors are resolved, since only the per-target call changes. I should confirm that moveToward takes the same (boolean, boolean, int, int) shape and that true, false mean the same thing there. This edit belongs with other BaseActor work, such as the three-argument setPosition and the stat helpers. A test should check that a target moves toward the x and y read from the middle and source actors, including when either one is a group.